The remote-103 fragment extends a base class with the unclear name `o_2` and calls its members through equally unclear names (`i()`, `P(...)`). That makes the ad-then-launch flow hard to read and hard to maintain. It should be written against the standard AndroidX `Fragment` API, like the other remote fragments being updated alongside it. The behaviour must not change: the pending ad shows first, and `remfrag103` opens after the ad is dismissed, fails, or when no ad is pending.

Right now `Remote103Fragment` extends `androidx.fragment.app.o_2`, although it already overrides `onCreateView`. On click, it reads `Session.session`. If an ad is present, it calls `show` with the activity from `i()` and then sets a listener on `Session.session`. Two of the listener callbacks clear the session and start `remfrag103` through `P(intent)`. The no-ad branch calls `P(intent)` directly. The meanings of `i()` and `P` are not obvious from their names; from how they are used, they are probably the host-activity getter and `startActivity`.

I am switching the superclass to `androidx.fragment.app.Fragment` and replacing those two calls with `requireActivity()` and `startActivity(intent)`. That matches what the sibling fragments (142, 19, 166, 551) get, so all of them read the same way. `requireActivity()` is a deliberate choice over a nullable `getActivity()`: the cast to `Activity` is passed straight into `show`, and a null there would only fail later and less clearly. I am leaving `e()` as the Intent's context for now, since it appears in every listener and branch. Whether it also maps to a standard getter still needs a look.

One edge case matters here. The listener callbacks run after the ad closes, and by then the fragment may be detached. Under the standard API, `startActivity` throws in that state, so I should check how that path behaves. A test should check three things: the no-ad click opens `remfrag103`, and both the dismiss and failure callbacks clear `Session.session` and open `remfrag103`.